The launcher use case factory declares its dispatcher dependency with an unclear type, y00.h0_2, while sibling factories and modules use other names (AppDispatcher, y00.l0_2) for the same coroutine concepts. The dispatcher should be typed as the standard kotlinx.coroutines CoroutineDispatcher everywhere LauncherUseCase is wired, so the injection graph agrees on one type. Readers should be able to tell what is being injected, and the providers and module methods should stay in step.

Today LauncherUseCaseFactory takes seven providers. In get() it resolves each one left to right and casts it: the last is cast to h0_2 and passed as the dispatcher into UseCaseModule.INSTANCE.provideLauncherUseCase, with the result wrapped in Preconditions.checkNotNullFromProvides. The static provideLauncherUseCase also declares its dispatcher parameter as h0_2. I can't tell what h0_2 stands for from its name. Meanwhile LauncherUseCaseV2Factory and LauncherUseCaseFactory2 use AppDispatcher for the same slot, so two spellings describe one dependency.

The fix is to retype the dispatcher parameter and the cast as kotlinx.coroutines.CoroutineDispatcher and import it in place of y00.h0_2. UseCaseModule.provideLauncherUseCase has to take the same type, or the factory won't compile against it. I'm doing the same for ExtendedUseCaseModule, DeeplinkUseCaseModule, both other launcher factories, and the CoroutineScope parameters of the authentication and push-notification factories. That way the whole graph moves at once rather than leaving a mix behind. I'm changing only types. Argument order and the call into UseCaseModule, not UseCaseModule2, stay as they are, and so does the comment about the constructor order differing from the parameter order.

One edge case matters. dispatcherProvider is a raw Provider here, so the cast is only checked at runtime. If whatever binds the dispatcher still supplies an object that isn't a CoroutineDispatcher, get() fails with a ClassCastException. The dispatcher binding needs a look to confirm it now produces a CoroutineDispatcher. A test should build LauncherUseCaseFactory with stub providers, supply a real CoroutineDispatcher, and check that get() returns a non-null LauncherUseCase that was built with that dispatcher.